Kyoka Suigetsu has no test for what happens when someone hypnotised attacks the player holding it. The attack should deal no damage, and the attacker should end up turned around. Without a test, this part of the item can break without anyone noticing.

The test helpers are also scattered. Each test class builds its own host and player in a setup method, fires key presses through the client by hand, and spawns mobs and measures lost health in its own local code. Tests should share these helpers, so that writing a new scenario is short and reads the same in every class.

CombatTest creates its Host and the "Dev" player in a @BeforeEach method. To fire the G key, it reaches into Minecraft.func_71410_x().field_195559_v.func_197961_a with a press action and never sends a release. KeyBindingsTest has its own private key and press helpers for the same job, and RenderProcedureTest calls the keyboard handler directly. ItemAbilitiesTest keeps private mob-spawning and damage helpers. These are the same few operations written out several times. I want them in Host so every test class uses one version.

I'm moving key, press, spawn(EntityType, x, y, z) and damage(LivingEntity) into Host. press sends a release after the press, so a key no longer stays logically held between calls. This could matter for CombatTest and RenderProcedureTest, which only ever pressed. CombatTest's loop still ticks the server until the effect shows, so firing on the press alone should be enough, though I'll still check that each keybind reacts on press rather than on release.

JUnit Jupiter creates a fresh test instance per method by default. Field initialisers therefore run once per test, just as the @BeforeEach did. So I can replace the setup method with plain field initialisers in CombatTest and KeyBindingsTest and drop the Minecraft and BeforeEach imports. This only holds while neither class switches to a per-class lifecycle, which is worth keeping in mind.

ItemAbilitiesTest's mobAhead and its separate step of putting the item in hand always went together. I'm folding them into a single hold(item, ahead, up), with strike built on top of it. The now-unused BlockPos and SpawnReason imports go. Spawning goes through host.spawn, which takes the overworld from the server rather than the test's world field. That is probably the same world, but I'll confirm it.

The new test is the Kyoka Suigetsu scenario. A second player "Other" joins at 0.5, 64, 1.5 with yaw 0. Dev gets reiryoku 1000 and holds KyokaSuigetsuItem.block in the main hand, and one tick runs so held-item logic can take effect. Then vars(other).hypnose is set to true and Other attacks Dev through func_71059_n. The test pins down two things. First, Dev's persistent "damage_hit" reads 0. Second, Other's yaw has magnitude 180, which I check with Math.abs so either sign of the turn passes. One open question is whether the single tick is enough for the holder's state to register before the attack. Another is that the attack happens synchronously, without a further tick, so both the damage check and the yaw check depend on the handler acting at the moment of the attack.